Network diagnostics has two problems. If the remote config gives ping domains for a source (stream, poke_websocket, match_websocket, api or cdn) but no ping count, the app crashes instead of using its default count. Traceroute scheduling can also stall. When several sources queue up while a batch is running, only one is picked up when the batch ends. If that one turns out not to need a traceroute, the rest stay stuck. Two checks close together can also both start a batch. Diagnostics should tolerate partial config and work through every queued source.

Right now each branch of the `when(source)` reads `monitorNetwork!!.<source>?.pingCounts!!`. The safe call is undone by the `!!`, so a config entry that leaves out `pingCounts`, or leaves out the whole source block, throws. `count` already holds a default before the `when`, so I fall back to it with `?: count` and leave `domains` null. The existing `isNullOrEmpty` check then skips pinging when there are no domains. I keep the `monitorNetwork!!` itself. Whether that can be null here, and whether a caller guards it, still needs a look.

On the traceroute side, `lastTracerouteTimes[source]` is stamped before the coroutine launches, but the busy flag `traceroutesRunning` is probably only set later, inside `runTraceroutes` or the coroutine. That leaves a gap where another check sees the flag clear and starts a second batch. I set `traceroutesRunning = true` on the calling thread, before `launchCoroutine`. After the batch, the code polls `pendingQueue` only once. If that source is no longer due, or has nothing to trace, the other queued sources are never picked up. I turn the single `if` into a loop that runs while the queue is not empty and no batch is running. Each pass hands a polled source and its `pendingTargets` arguments back into scheduling. Once one of them actually starts a batch, the flag goes up and the loop stops. That new batch drains the rest when it finishes, so only one batch runs at a time.

This relies on `traceroutesRunning` being cleared once `runTraceroutes` finishes, before the loop checks it. I need to confirm where it is cleared and that this also happens when the batch throws. Otherwise the loop never runs and later checks are queued forever. Tests should cover a config with domains but no `pingCounts` using the default count without crashing. They should cover several queued sources where the first is not due, and the later ones still get traced. And they should cover two checks in quick succession starting only one batch.